The media proxy-cache code talks to the video cache library through short, meaningless names, so it is hard to read or maintain. The file name generator should use the library's real, readable API while still producing the same cache file names.

UrlFileNameGenerator implements an interface named c with a single method a(url). For the name it uses url.substring(lastIdx - 18) when its check on the last '.' passes. Otherwise it falls back to a hash from o_2.d(url), adding the extension when there is one. These names say nothing about what they are. ProxyCacheManager builds the proxy server and passes this generator in, and that code is moving to the library's readable names (HttpProxyCacheServer and its Builder). This class has to follow, or the builder's fileNameGenerator call will not accept it. So I implement FileNameGenerator with generate(url) and hash with ProxyCacheUtils.computeMD5.

I am not changing the logic. The substring branch, the extension handling and the shape of the hash name stay exactly as they are. Existing cached files must keep resolving to the same names. A test should check that one URL maps to the same name as before in each branch, and that a URL with no extension gets the bare MD5. It is worth seeing what lastIdx - 18 does on short URLs, but that is outside this change.